The state wrapper class in com.telbenor.serviceindia.base is named DataState2, and the numeric suffix reads like a leftover. It should be called DataState everywhere it is used: fragments, the base activity and the repo handlers. Callers should then use a single, plainly named type.

Right now this fragment imports com.telbenor.serviceindia.base.DataState2, and its handleDataState takes a DataState2<AuthViewState>?. Inside, it launches on Dispatchers.Main with GlobalScope and returns early if the fragment is not added or has no view. The same type appears in many places. HomeFragmentNew, ReferToFriendFragment, TrackServiceFragment, the sign-up, social sign-up, forgot-password and OTP fragments all use it in their handleDataState or onDataStateChange signatures, and the forgot-password and OTP fragments also use it in Observer generics. BaseActivity.onDataStateChange uses it as well, and AttemptSubmitFcmApiSuccessHandler calls DataState2.errorWithData.

I'm renaming the type to DataState rather than adding a typealias. That way there is one name and no indirection. The change is a pure rename, so the import and the parameter type here are all this file needs. The body of the handler, including the GlobalScope usage, stays as it is.

Everything has to move together or the build breaks. That covers the class declaration itself, the view models and their LiveData types, and any overrides of BaseActivity.onDataStateChange, which probably need their signatures updated as well. I should also check that no older class is already named DataState in that package, since that would clash. There's no behaviour to test beyond compilation. The existing data-state handling tests should still pass, including the errorWithData path in the FCM success handler.